These group and common value classes need to produce and read the same XML whether the caller uses the javax.xml.bind or the jakarta.xml.bind JAXB runtime. Today each class carries JAXB annotations for only one of the two. Under the other runtime, the namespace, type name, element names such as groupid, and element order fall back to defaults, which breaks the wire contract.

GroupMembershipDetails is bound with field access, a fixed type name, and a propOrder of groupId, groupName, memberProfileName that maps to the elements groupid, groupname and memberprofilename. The unqualified annotations here are probably the jakarta ones, because the parallel set I need is the javax one. Other classes such as ContactDetailsMinimal and SortingType import javax and lack jakarta. A runtime that only looks at its own annotation package ignores the other set. I don't want to just switch imports, because that fixes one group of consumers and breaks the other. So I'm putting the missing package's annotations next to the existing ones as fully qualified names, copying the values exactly, including namespace, name, propOrder, required, type and defaultValue, plus wrapper/elements pairs where they exist.

There's a catch: the class comments say propOrder follows the field names, so any rename now has to update both copies. Both APIs also need to be on the compile classpath, and the build dependencies still need a look. I'm leaving the validation annotations and serialVersionUID alone. A test should marshal each class under both runtimes and check that the element names, namespace and order are identical, then round-trip the output back into an equal object.